This week-statistics fragment imports its helpers from the shared.core.app and shared.core.common packages. Those packages no longer match where the classes live in the project: the app code is under com.dradanor.orunningplus and the common code is under com.dradanor.common. Until the imports point at the real locations, the fragment does not compile.

The fragment pulls in EventTypes, MessageEvent, WeekLabelFormatter, UserManager, AppLogger, ColorUtils, DateUtils, PaceUtils, SpHelper, ThemeManager and DateFormatter from shared.core.* paths. The sibling fragments and activities are being moved to com.dradanor.orunningplus at the same time. There, utilities sit under utils, UserManager under manager, MessageEvent under event, EventTypes under config, the week label formatter under function.details.chart.formatter, and DateFormatter under com.dradanor.common.utils. I map each import to its new home and leave the code that uses these classes as it is.

Other files also swap ViewIds lookups for R.id. This file has no ViewIds import, though, so there is probably nothing like that to change here. Its views come through kotlinx synthetics, and that is worth a quick check. PaceUtils and EventTypes don't show up in the other files, so I still need to confirm they actually exist at those paths. No behaviour changes. The real test is that the module compiles and the week chart still renders its labels.